UpdateClassActivity is an empty screen today. The app component injects it, but it shows nothing, so a tutor who opens it to edit a batch's class sees a blank page. It should open the same class form that CreateClassActivity already uses for editing, taking the class, batch id and batch code, so that editing a class actually works.

CreateClassActivity is a final Kotlin class. In onCreate it calls activityComponent.injectCreateClassActivity(this) directly and then attaches the presenter. It already knows how to edit a class when PARAM_CLASS is passed. UpdateClassActivity is a bare BaseActivity with no UI. The easiest way to give it the form is to make it a subclass, but the injection call is fixed to CreateClassActivity's own component method. Because Dagger's members-injection methods are typed, the subclass has to use its own injectUpdateClassActivity. If it reused the parent method, that would probably inject only the parent's fields and would not match the component's declared entry point for UpdateClassActivity.

So I open the class and pull the injection out into a protected open inject() that onCreate calls at the same point, before presenter.onAttach. The subclass overrides only inject(). This is the same pattern AddStudentFromContactsActivity is getting. The component probably needs injectUpdateClassActivity, and the manifest entry still needs a look. A test should check that UpdateClassActivity started with PARAM_CLASS gets a presenter injected and prefills the edit form rather than crashing on an uninitialized lateinit.